The connection screen opened from home's account entry now wraps its email and password fields in Material text input layouts. Every test that drives that form by casting its first two children to plain text fields breaks. The home menu tests also cover only some of the jobs: J46, J47, J50, J56, J64, J65 and J66. Nothing yet proves that the screen refuses a malformed email or a too-short password without creating an account, or that Facebook (through the TV device login) and Google sign-ins produce a session of the right login type. Those checks are wanted so the whole J46–J50 range is covered.

The home menu tests open the account entry, build the ConnectionActivity from the intent home started, and fill the form by index. They cast child 0 and child 1 of the content view's first group to EditText, type an email and a password, and click child 2. The same pattern is repeated in the settings screen test and in AccountTest. The connection form now puts each field inside a TextInputLayout, so children 0 and 1 are layouts, not text fields, and every one of those casts would fail. The fix in all three places is the same: cast to TextInputLayout and type through its editText. I keep the index-based access because the order of email, password and submit is what the existing tests already rely on.

The layout change matters for more than the casts. It is how the screen now reports validation, through each layout's error text, and that gives me something to assert. I want one test that types "reader-at-mail" and "short" and submits. It checks that the email layout's error equals the pmc_error_invalid_email string. Then it corrects the email to a valid address, submits again, and checks that the password layout shows pmc_error_password_too_small. Submitting both bad values first checks that the email error shows while the password is still bad. I compare against the app's string resources, not literal text, so a translation or wording change does not break the test.

A refused submission must also never reach the fake service. Right after the click nothing may have been sent yet, so an immediate check of the server's accounts would prove little. I sleep briefly and idle the main looper so any request the screen did fire gets a chance to land. Then I assert that no account with "short.password@example.org" exists. The wait is a compromise; it cannot prove a negative, but it catches a screen that validates visually and still submits.

For the social sign-ins I write one helper that both new tests share. It opens the account entry and answers the ConnectionActivity through what are probably the file's existing answer and started helpers. Inside, it picks the button by its text, "Facebook" or "Google", rather than by index. The social buttons' position among the form's children is less settled than the email, password and submit trio, and matching on the label reads as what a user does. The label text is an assumption about the screen that still needs a look. Facebook on a TV goes through a device-code step, so when the device flag is set the helper answers the FacebookCodeTvActivity that the connection screen started for a result, with no interaction. Google needs no nested activity. The helper then waits until the PrismaConnectImpl session is logged in and returns it.

Each test then asserts the session's loginType: Facebook for the first, Google for the second. That is the meaningful check. A session that is merely logged in could come from any path, but the login type shows the chosen button actually drove the sign-in.

With these in place the class comment can claim J46 through J50 as a range. Button must be resolvable in this file, and LoginType and FacebookCodeTvActivity need imports. I should confirm the fake server actually answers the social flows, which is probably part of the accompanying changes.